The presenters that extend BasePresenter with a typed view still cast getView() back to their own view interface before calling callbacks such as onBrandBannerSuccess, onClassifyListSuccess and onBrandSortSuccess in BrandListPresenter. These casts are redundant noise that hides the real call and suggests the generic type isn't trusted. We want the presenter code to rely on the declared view type directly, with no change in behaviour.

BrandListPresenter extends BasePresenter<BrandListView>, and the same onNext handlers already call getView().onBrandBannerFalse() and getView().onError(...) with no cast. That tells me getView() already returns the view type, so the ((BrandListView) getView()) wrappers in the banner, classify-list and brand-sort success paths do nothing. Dropping them changes no runtime behaviour. The empty-list check that passes false, and true otherwise, to onBrandSortSuccess stays exactly as it is. I'm keeping this a pure cleanup and leaving logic and null handling alone.

The same redundant pattern shows up in sibling presenters: CollectionsPresenter, ChooseCityPresenter, ChooseVideoPresenter and ChoosePhotoPresenter. ChooseCityPresenter also casts list elements to Province, which is probably redundant because the list's type already yields Province, though I want the compiler to confirm it. FeedbackPresenter casts to PostFormBuilder, and removing that cast also makes its import unused. No new tests are needed. The check is that everything compiles without the casts, and existing presenter tests, if any exist, should still pass.